The editor announces that it has finished with a picture through its own event type. Meanwhile the shared editor-finished event carries no data. Closing EditorActivity over a collage result should reach listeners of the shared event with its collage flag, so screens listening there react correctly.

Right now, when the page data is EditorPageData.COLLAGE_RESULT, the top activity is EditorActivity and the previous one is MediaListActivity or MainActivity, EditorActivity builds an EditorFinishEvent from the editorevents package. It sets fromCollage to true and posts it on the default EventBus. The shared events.EditFinishEvent is an empty class, so it cannot carry that flag. Two event types for one moment split the subscribers. I am giving EditFinishEvent a fromCollage flag and a nullable pageType, and pointing EditorActivity at it. That is better than keeping both classes in step, because one type means one subscription.

The post logic and its conditions stay as they are; only the import and the constructed class change. Every subscriber and poster of EditorFinishEvent still needs a look so none is left listening to a type nobody posts. A test should pin down that closing over a collage result posts an EditFinishEvent with fromCollage true, and that other page types post nothing.